The book catalog screen keeps the selected category in a field named `gender`, and every place that uses it inherits that name: the loader's parameter, the code comments and the search log line, which prints "GENDER:". The value is really the index of a book genre picked from the category menu, so the name misleads anyone reading the code or the logs. It should be called genre everywhere on this screen. Nothing else should change: the same value goes to the server under the same request parameter.

In `CatalogActivity` the field `gender` stores the position the user taps in the category menu. `onItemClick` sets it, calls `loadList(0)`, and sets the title from `items_name[position]`. `loadList` passes it by value, together with `start_pos`, into `doLoad`. There a parameter with the same name shadows the field. It is used to index `items_name` for the log message and is sent in the POST as the "g" field. The word is just wrong here. It means a genre, and "gender" reads like a user attribute, which misleads people reading both the code and logcat.

I'll rename the field, the `doLoad` parameter, the comment in `loadList` that explains the by-value passing, and the log tag text from "GENDER:" to "GENRE:". I'll keep the wire format exactly as it is. The request key stays "g" and the value is still the integer as a string, so the server sees no difference. The parameter keeps the same name as the field, as it does now. The shadowing is deliberate, because the comment says the value is captured when the request is queued, and I don't want to change that. The log tag itself stays "SEARCH". Only the message text changes, and anyone filtering logs on "GENDER" will need to adjust.

Nothing else in this file seems to refer to the old name beyond these spots, but I should still check other classes for a direct reference to `gender` before building. The compiler will catch any I miss. This is a behaviour-preserving rename, so a test only needs to confirm the POST still carries "g" set to the selected position and the start offset unchanged.